The title TextView field in SelfTestSubjectActivity has an unclear numbered name, titleView60. Sibling activities have the same kind of naming. It should have a plain, consistent name so the screen-header code reads the same across activities and is easier to maintain.

In SelfTestSubjectActivity the header TextView bound to R.id.tv_title is stored in a field called titleView60. It is looked up in initViews() and then given the text "自评自测" in onCreate. The numeric suffix carries no meaning that I can find. The same pattern shows up in NewsTypesSetActivity (titleView38) and HealthAttainmentAnswerRecordActivity (titleView41). So I'm renaming all of them to titleView, which matches backView and the tv_title id they come from.

This is a rename only. The declaration, the findViewById assignment and the setText call all switch to the new name, and the behaviour stays identical. The field is private, so nothing outside the class can refer to it. What I still need to check is whether any other usages of titleView60 exist further down in this class, for example in listeners. A compile is the real check. Beyond that, the title should still show "自评自测".